Two IM classes, the user-type cache (IMUserTypes) and the remarks cache (IMRemarks), each fetch the peer IM accounts of all single-chat conversations. Each then splits them into groups of 25 using its own copy of the same loop and its own copy of the limit. This duplication lets the two callers drift apart if the per-request limit ever changes. I want the batching rule to live in one place next to where the account list is gathered. Both classes should send the same batches as today. The unused cached-type lookup in IMUserTypes should also go.

Right now IMUserTypes.initIMUserTypes clears mUserTypes, asks IMUtils.getConversationUserIds for a de-duplicated list of peer IDs, and walks it in steps of MAX_TARGET_COUNT (25). For each slice it builds a new anonymous IMUserTypesListener and calls reqIMUserTypes. IMRemarks.initIMUserRemarks has the identical slicing with its own private constant. The limit is a property of the request, not of either cache, so duplicating it is the real problem.

I'll move the constant into IMUtils and replace getConversationUserIds with getConversationUserIdBatches, which returns a List of String arrays already cut to at most 25 entries. Both callers then just iterate and send. Because every batch in IMUserTypes writes into the same map in the same way, one shared listener instance is enough; it only reads the response and touches mUserTypes. I considered keeping the flat list method and adding a separate batching helper. Since the list method has no other callers I need, folding it in keeps the API smaller. I should still grep for other uses of getConversationUserIds before removing it, and likewise for getCacheUserType, which I'm deleting as unused.

Edge cases: when the IM kit is null or there are no conversations, the method must return an empty list so no request fires. A count of exactly 25 should give one batch, and 26 should give two (25 and 1). A test should pin those boundaries and check that duplicate user IDs still collapse to one entry before batching.